Many datatype classes build a MaskingUtils object in their toString methods and then never use it, along with an import that exists only for that. This is dead code that misleads readers into thinking output is masked. It should be cleaned out without changing any toString output.

In CreditListItemScreenDt.toString the first lines create a StringBuffer and then call new MaskingUtils() without keeping the result. No field value passes through it: the output is super.toString(), then one "[name=value]" line per field built from the DOMAIN toString helpers. The same leftover appears across the datatypes package. Some classes discard the object, others assign it to locals like masking, maskingObj or maskTool that go unused. The one real effect is a constructor call on every toString. That is probably harmless, but I should confirm the constructor has no side effects that anything relies on.

The fix is to delete the statement and, where the import then has no other use, the import too. I should not try to add real masking here, since that would change the log output. In each file I need to check that MaskingUtils has no other use before removing its import. A test should assert that toString output stays the same for a populated instance.